When the application context does not provide a request queue, the loaders currently create a brand-new Volley request queue on every call instead of reusing one. Each new queue starts its own cache and worker threads, which wastes resources. Callers without a provider should share one application-wide default queue.

At present, the request-queue lookup in RequestLoaders checks whether the application context is a RequestQueueProvider. If it is, that provider's queue is used. If not, it calls Volley.newRequestQueue(context) each time, so every image or request loader made through the fallback gets its own queue. It also passes the caller's context rather than the application context, which may hold onto an activity. I want one lazily created queue held in a static field, built from applicationContext on first use and returned on later calls. The Javadoc on the loader factory should say that the application default queue is used and that Volley initializes it once.

The lazy null check is not synchronized. That is probably fine if these loaders are only called from the main thread, but I should confirm that. Otherwise two racing calls could each build a queue. Providers keep full control, because their branch does not change. A test should call the fallback twice with a plain context and check that it gets the same queue instance both times. It should also check that a provider context still gets its provider's queue.